ValueAnimatorUpdateListener still carries a progress-drawable path in its default branch. That path depends on ProgressDrawable and ProgressRing, and nothing uses it anymore. Those dependencies are being dropped across the app, and this leftover keeps them tied to the listener. The listener should handle only the swipe-dismiss height animation, with its documentation saying so.

Right now the listener branches on mode. Mode 0 reads an Integer from the animator and applies it as the height of a swiped view, working through the SwipeDismissTouchListener target and its LayoutParams. Every other mode falls to the default branch. That branch casts the animated value to float, treats target as a ProgressDrawable and value as a ProgressRing, calls ProgressDrawable.updateRing, then applyProgress, then invalidateSelf. Progress rendering no longer goes through this listener, so the branch only keeps the progress imports alive. The companion AnimatorUpdater is being cut down to its one remaining case in the same way.

I will keep the switch and leave the default branch as a bare break rather than collapsing to a single path. That keeps the structure stable, and any stray mode becomes a no-op instead of a ClassCastException. I will drop the two progress imports and rewrite the mode javadoc to say only Integer is emitted and no other mode is used. I still need to check that no caller builds this listener with a nonzero mode. A test should pin down that mode 0 still sets the height, and that any other mode leaves target untouched and does not throw.